Parameter names in the data layer don't match what they actually hold. LocalDataHandler.rateTrack takes a "trackId" that is really matched against a track's item ID. getArtistByTrackID calls its track ID "itemID". Callers can easily pass the wrong kind of identifier. The names and Javadoc should say exactly which ID each method expects, with no change in behaviour.

Today rateTrack(int trackId, int rating) passes its argument straight to TrackDao.updateTrackRating. That method builds its update with KEY_ITEMID, so the row is found by item ID even though everything along the way says "trackId". TrackDao's own comment even warns that the parameter name is misleading. getArtistByTrackID has the reverse problem. It calls its argument itemID but hands it to TrackArtistDao.getTrackArtist with BY_TRACK_ID, so the value is really a track ID. I'll rename rateTrack's parameter and Javadoc to itemId and getArtistByTrackID's parameter to trackId. I'll also update the matching TrackDao signatures and neighbouring names in DownloadUtil and PlaylistDao, so each name follows the column it is compared against. The other option would be to make rateTrack accept a real track ID and look up the item ID first. That changes behaviour and risks breaking callers, and the goal is only to make the current contract readable.

Java parameter names are not part of the call signature, so callers need no edits. Even so, the call sites of rateTrack probably deserve a look to confirm they really pass item IDs. A test should confirm that rateTrack updates the row whose item ID matches and returns false when no row has that item ID. It should also confirm that getArtistByTrackID still resolves artists by track ID.